Two tests in the editor test class, the search-button test and the links test, both need the fake phone to have a browser that can open a given web page. Each builds that browser in place with the same five lines for the ResolveInfo and ActivityInfo, package "browser" and name "Browser". The copies hide what the tests check and can drift apart. The setup should live in one place inside the test class, and each test should say in a single line which page a browser must open. Test behaviour stays the same.

Today searchOpensTheStorePageOrElseTheWebPage builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It then registers it with the shadow package manager for an ACTION_VIEW intent on the Play web URL. The links test builds the same object inside a loop over three URLs, one for Instagram, one for Twitter and one for the Play page, and registers a new intent for each. The two copies are identical except for the URI. So a small private static helper that takes the page Uri and does the registration is the natural extraction.

I am making the helper take a Uri and not an Intent. Both callers only vary the page, and the helper always wants ACTION_VIEW. In the search test the existing web intent is still used afterward to compare the started activity's data, so I keep that local and pass web.getData(). Building a new Intent from the same Uri inside the helper should match just as the old code did, since the shadow package manager probably matches on action and data. In the loop, calling the helper once per page keeps one registration per URL, as before.

The helper stays private to this test class rather than moving to AppRun. Only the editor tests need a browser, while notification lookups shared by several test classes are the ones moving into AppRun. Nothing outside this file needs changing for this part. The existing assertions are the proof: the web page Uri is still what starts, and the link clicks still resolve. No new test is needed, only that both tests still pass unchanged.